The coroutine-launch helpers are called by several different names for the same job. `launch$default` appears in some places and `startCoroutine` in others, and the LiveData observe helpers are split the same way. In the search observer, the filter job and the section-setting coroutine both go through the odd `launch$default` name. Call sites should use one clear name for launching a coroutine, so the code reads consistently and is easier to find and maintain.

In this observer there are two launch sites. One starts the list filter in the spatial reference view model's scope and stores the new job in `filterJob.value`, so the next text change can cancel it. The other launches `SetSectionsCoroutine` on the fragment's view lifecycle scope. Both call `CoroutineLauncher.launch$default`, passing two nulls, the block, and the bitmask 3. Elsewhere the same helper is reached as `startCoroutine`, and the observe helpers are split across `observe` and `observeLive`. I want a single `launch` name for starting a coroutine. Observing with a lifecycle owner should go through `observeEvent`, and observing in a coroutine scope through `observeIn`.

I'm only changing the method name here. The arguments stay the same, and so do the scopes, the default-arguments mask of 3, and the assignment of the returned job. Cancel-on-next-change and lifecycle-bound cancellation should therefore behave as before. `CoroutineLauncher` itself still needs a look to confirm that `launch` keeps the exact signature and semantics `launch$default` had. I also need to check that every other caller is updated in the same change, because any leftover call to an old name would fail to compile. A test should check that typing twice cancels the first filter job, and that setting sections stops once the view is destroyed.